The React instance pool no longer builds against the current startup-link tracking code. It still refers to a record type, a tracker registry lookup, an error helper and a defaulted instance-manager factory call that do not match what the tracker and helper now expose. Please bring the pool in line so it compiles again. When the "hammer-app" bundle cannot produce an instance manager, the container-init tracker for the session should still be tagged and marked as failed.

Today the pool gets the main bundle path for "hammer-app" and opens a container-init record. It then calls ReactInstanceHelper.createInstanceManager$default with the arguments false, the path, null and 48. If that yields null and a trackerKey is present, it looks up a tracker through StartupLinkTracker.registry.find, tags it through recordError, and calls markError with "hammer-app不存在". Those tracker members don't match the Kotlin StartupLinkTracker, whose companion offers getOrCreateTracker(sessionId, stage), setRoute(tracker, route) and a monitorEnabled flag. As companion members, they aren't plain statics from Java. So I'm annotating those companion members with @JvmStatic and @JvmField. That lets the Java side read StartupLinkTracker.monitorEnabled as a field and call setRoute statically. It also lets it reach getOrCreateTracker through the companion, which the call site names TrackerRegistry. I'm also switching the record to RevanStartupLinkRecord and calling createInstanceManager with the same arguments. I'm keeping the existing argument values rather than guessing what 48 means.

The behaviour needs care in two places. getOrCreateTracker returns null when monitoring is off, so both null checks around fromRegistry have to stay. setRoute only fills an empty route, so if a route was already set, "HAMMER_NOT_EXIST" will not overwrite it. A test should force the instance-manager creation to return null with monitoring on and a trackerKey set. It should then check that the RN_CONTAINER_INIT tracker ends up with that route and an error mark. It should also confirm an earlier route is kept, and that nothing fails with monitoring off or a null key.